The form tests are flaky and incomplete. They click and type the moment a step begins, before a dialog, popup or newly opened screen has drawn. They read the Save button's enabled state once, even though the expense form works its state out on a background thread. The expense tests also still add expenses with no event, and they check the result through the expenses list, which they open by index. Expenses belong to an event, so the tests should pick or seed one and check the expense on that event's page. Every step should wait until the screen has settled.

Right now FormsTest drives the UI straight through Screen.click and Screen.type. It checks Save with a single read, saveEnabled, and asserts on it with assertTrue and assertFalse. That read takes the first "Save" node from the unmerged semantics tree and tests whether the Disabled property is missing. Any label that appears a frame later can break this: the venue suggestion after typing "aria", a dialog's OK button, or the "FOOD" item in the dropdown's popup. Then click fails or finds nothing. The screen helper is also changing to pause the Choreographer and advance frames one by one, so things appear later in real time than they used to. The test has to wait for each label before acting on it.

I'll add two small wrappers, tap and enter. Each calls waitFor on the label being present and then calls click or type. Every step in the file goes through them, including pickDateAndTime. That gives one rule that covers dialogs, popups and screen changes. The other option is an explicit waitFor after every action, which means repeating the same predicate dozens of times and inevitably missing one. After choosing a venue or event from the suggestions, I'll also wait for the form to come back with the chosen name showing, so the next typing doesn't land on the popup.

The Save check needs more thought. The expense form's enabled state comes from io, so a single read can see the state from before the work has finished. assertSave loops up to 20 times. Each pass idles 100 ms, sleeps 20 ms of real time so background threads can run, and then reads the Disabled flag again. When enabled is expected, the loop can stop once the button is enabled and more than four passes have run. That settle period stops an early transient "enabled" from counting. When disabled is expected, it runs all 20 passes, so "disabled" has to hold on the last reading instead of being caught before io flips it. The assertion is assertEquals on the final reading. I'll pull the 20 ms sleep out of waitFor into a shared sleep helper so both loops use it. Once nothing uses assertFalse, its import goes away.

The expense tests need an event. The helper seedEvent inserts "Friday game" through PageCache as a cash game today at 20:00 and returns its id. The create test seeds that event, types "fri" into the Event field, picks it, saves, opens the event from the dashboard, and expects "Food: -42.50". It then reads the stored expense back through PageDao and checks both the amount, 42.5, and that the date is today, so the result is pinned in the data and not only on screen. The edit test creates its expense with the seeded event id instead of null and reaches the row through the event instead of nth "Show All". Its final check becomes a single waitFor that requires -75.00 to be present and -50.00 to be gone. A one-shot assertFalse could run before the list updates.

Elsewhere, RootComponent's fallback that errors with "no screen for config yet" is going away, so every config presumably has a screen now. That probably includes the event page these tests go into, though it needs a look. ListsTest can also drive the sort dropdown now that popups lay out in Robolectric.

The tests should pin down a few things. Save stays disabled for a blank name, a non-numeric amount, and an empty venue form, and it becomes enabled once valid values are entered. A new expense, saved against an event the user picked, is stored with the right amount and date and shows on that event's page. An edit replaces the value in place, leaving exactly one stored expense.